The folder list in the image picker still depends on the old thumbnail loader and its old field name. The rest of the picker, including the image grid, now loads thumbnails through a shared Glide-based loader. Folder covers should load through that same loader, so the picker builds and looks consistent.

Right now FolderAdapter imports LoadingStyleable from the loader package. It draws each folder's cover by calling imageLoader.displayImage with the path of the folder's first image, cast to PickerImage. The loader class now lives in the model package as a small Glide wrapper that centre-crops. ImageAdapter reaches it through a base-class field named styleable. BaseListAdapter probably holds the loader under that name now, so I'll confirm that and switch FolderAdapter to the same field. Keeping a separate loader reference in FolderAdapter would only duplicate what the base class already holds.

Binding of the name and photo count stays as it is. So does the assumption that a folder is never empty: an empty images list still throws IndexOutOfBoundsException, and MediaScanner only creates a folder while adding an image to it. Anything else that still imports the old loader package needs a look. A test should bind a folder and check that the cover is requested for the first image's path, and that the name and count appear.